On the share-room purchase screen, tapping the buy button opens the bottom popup, but its confirm button does nothing, so a user cannot submit the time slot they picked. The popup is also anchored to a freshly inflated, unattached layout instead of the current screen. Separately, when the server reports no free time, the user sees a wrong toast about a bad phone number or password. Booking should complete from the popup, and that message should say no time is available.

Right now the buy case in onClick inflates share_comment_bottom_layout into a PopupWindow that is 300 px high and focusable, with outside touches not dismissing it. It calls showAtLocation against a view inflated from activity_share_studio_buy that is never attached to the window, and it never wires bottom_canYu_btn. The popup opens, but confirming leads nowhere. I'd rather anchor to v, the clicked button, which is actually in this activity's window. That matches what I'm doing for the popup in ShareCommentBuyActivity.

For the confirm button I'll attach a click listener that dismisses the popup and then calls postData(). To reach the popup from the anonymous listener, the popupWindow local has to become final. I'm reusing the existing postData() path instead of adding a second submit routine, so the request and its error handling stay in one place. I'll name the listener's parameter button so it doesn't shadow v. I'll also rewrite the comment above the case to say the confirm button submits the picked slot.

In the availability response handler, the failure branch shows a login screen's message. I'll change its text to "暂无可用时间". The JSONException toast stays as it is. A test should check that tapping confirm closes the popup and triggers exactly one postData() call. It should also check that a negative availability response shows the new text. Whether postData() copes when no slot has been picked still needs a look.